When a dashboard item that opens an activity is tapped, the new screen starts with no shared-element transition. The item's image and toolbar should animate into the next activity, and this should still work when the window has no status-bar or navigation-bar background view.

Right now ActivityNavigator.startActivity(Activity, String) finds the target class and, if it is an Activity subclass, calls activity.startActivity with a bare Intent, so there is no way to pass transition options. In Dashboard_000 the list of view/name pairs gets built and converted to an array, but the result is thrown away, so the shared elements never reach the launch. That list also adds the status-bar and navigation-bar background views even when findViewById returns null for them, which would likely break makeSceneTransitionAnimation.

I'll add an overload that accepts an options Bundle and passes it to activity.startActivity. The two-argument form will delegate with null, so current callers behave as before. I'd rather do this than build an ActivityOptions inside the navigator, because the caller is the one that knows which views to share. I'm not yet sure how the non-Activity path uses options, so that needs a look. In Dashboard_000 I'll add the bar views only when they are non-null, then pass ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(). A Robolectric test should tap an item, then check the component of the started intent and the shared-element names in its options.